The result-contract class used to register activity launchers has a generic name, ResultContract. It is easily confused with other "result" types and with the framework's own contract concept. I want it renamed across the app so the name shows it is the app's own contract, with no change in behaviour.

Right now SliderActivity builds notificationPermissionLauncher by passing new ResultContract(1) to registerLauncher. The same class, with various integer kinds, backs the launchers in SearchLocationActivity, NewAreaDistanceActivity, CompassActivity, WeatherActivity, SetShortcutPlaceActivity and others. It is also cast inside LifecycleBoundCallback when kind is 0. The problem is only the name: ResultContract sits next to ResultLauncher and ResultCallback, and it reads like a framework type. A clearer name, AppResultContract, fixes that. A wrapper class or a type alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every import, every constructor call, the cast in LifecycleBoundCallback and its doc comment. Otherwise the build breaks. The integer kind arguments must stay exactly as they are, since they probably choose the contract's behaviour. A test can confirm that each activity still registers its launcher with the same kind, and that the build compiles with no remaining references to the old name.